Tests that need to pause or close the screen a scan opens can't use the shared helpers: those return only the built activity, not its controller. So ScanPileAndChargeTest copies the whole scan flow by hand. The helpers should hand back the controller too, and the duplication should go.

Right now Screens.opened waits for the activity the source screen starts next. It checks that the activity's class name matches the requested type, builds it with Robolectric.buildActivity(type, intent).setup(), and returns only .get(). ChargeOrders.scan does the same thing at its level, so a caller never gets the ActivityController back. A test that has to drive the lifecycle of the opened window afterwards has nowhere to get the controller from. That is why ScanPileAndChargeTest grants the camera permission itself, presses 扫码, shows the QR code and builds ScanWindowActivity itself, all of it a copy of ChargeOrders.scan.

I'll add sibling helpers that return the controller, and turn the existing ones into thin wrappers that call .get() on it. That way current callers stay untouched and the waiting and class-name checks live in one place. Changing the return type of opened would break every caller for the sake of a few. Afterwards the copied flow in the test shrinks to a single ChargeOrders call. Its imports for Intent, RentalOrders, ScanQRcodeActivity, Robolectric and RuntimeEnvironment can then go, and the test should still find 中关村网点 on the window.